In the Tidal design tokens for the choice icon button, the unselected-value hover background is a solid dark grey. Hovering an unselected button therefore shows a heavy opaque fill. It should instead be a light translucent black tint, as the design intends. The pressed fill stays unchanged.

Right now choiceIconButtonUnselectedValueHoverStateBackgroundColor is 0xFF1A1A1A, a fully opaque near-black. The comment next to it claims that both the hover and pressed fills are opaque and that both themes share the same two greys. The normal-state background above it is 0x0D000000, a faint translucent black. An opaque 0xFF1A1A1A on hover is a jump from that, and it looks like the channel bytes were misread as alpha. The value this token is meant to carry is black at alpha 0x1A, which is 0x1A000000.

I'm changing only the hover background token and leaving the pressed background and the icon colors alone. I'm also rewriting the comment. The old one would be false after the fix, and the two themes no longer share that grey. The new comment says that the hover fill is black with alpha 0x1A and that the pressed 0xFF404040 is shared with the dark theme. The dark-theme tokens probably need a check to confirm their hover value is correct on their own terms. A token test should pin the hover value to 0x1A000000 and the pressed value to 0xFF404040.